The value returned by composer.endRestartGroup() is typed as RequestHolder. That name doesn't say what the object is: the restart scope that lets the runtime rerun a composable with its original arguments when it is invalidated. Readers of the recorder settings composables, and of composables across the project, keep tripping over this. The type should carry a name that matches its role, and every call site should refer to it by that name. Behaviour must not change.

Each composable in RecorderUtils ends the same way. It calls composer.endRestartGroup() and gets back a nullable RequestHolder. If that value is non-null, it assigns a lambda to the block field, and the lambda captures the arguments and the changed flags. The comments nearby already call this thing a restart scope, which the runtime uses to rerun the function alone. So the type name is the mismatch. It reads like a network or request holder, not a recomposition scope.

I'm renaming the type to RestartScope instead of just adding a comment or an alias. An alias would leave two names for one concept, and callers would keep the misleading one. The rename touches only the declared type of the local variable. The null check, the field assignments, and the lambda arguments all stay exactly as they are. In this file the field being set is always block. Other call sites, such as AppUtils5, EncoderFactory, ModelStatusKt and CauseDialogScreen, assign onCancel on the same object, and I'm leaving those field names alone too. Their naming probably deserves its own look later.

Every call site has to move with the rename, so I'm also updating MiscHelpers, TransitionHolder, ComposeWrappersKt and the others, plus the type declaration and the endRestartGroup return type. The compiler will catch any site I miss. Tests only need to confirm that recomposition still restarts these composables with the original arguments. Since the rename changes no runtime behaviour, a clean build plus the existing recorder settings UI tests should be enough.